Fragments declare their view binding with a long, repeated block that casts `this` to Fragment, checks whether it is a DialogFragment, and builds one of two binding property types by hand. The goal is a short, uniform one-line declaration that keeps the same behaviour, so that adding or reading a binding in a fragment is less error-prone.

Today `binding` in FrameMainContainerFragment is delegated to an if-expression. It checks `(this as Fragment) is DialogFragment` and picks either `DialogFragmentViewBindingProperty` or `FragmentViewBindingProperty`. Each branch gets an identical lambda that calls `FragmentMainContainerBinding.bind(fragment.requireView())`. FrameFragment repeats the same shape for `FragmentFrameBinding`, and other fragments probably copy it too. The DialogFragment choice is boilerplate at every call site, and so is the duplicated lambda. I want one helper in the common extensions package, `viewBindingFragment`, that takes the generated `::bind` function reference and makes the DialogFragment/Fragment choice once, inside.

That helper has to keep the current contract. It must still bind against `requireView()`, so the doc comment stays accurate: reading `binding` before onCreateView returns a view still throws. The imports of the two property classes get replaced, and every fragment using the old pattern should move over, probably including ones I haven't opened yet. I also need to check whether the Fragment and DialogFragment imports are still needed elsewhere in each file. A test should confirm two things. First, a plain Fragment and a DialogFragment each get the matching property type. Second, the binding resolves after the view exists and fails before it.